The project uses a catch-all helper class, ParamUtil, to build maps from key/value pairs and to merge maps. The class mixes unrelated jobs and obscures what the code does. The music-listing coroutine should build its extras map with the standard Kotlin collections library instead.

Right now the local-media loop in MusicTaskContinuation builds each MediaItem's extras through ParamUtil.mapOf. It passes three Pairs: "uri", "name" and "path". Name and path fall back to an empty string when the cursor returns null. Elsewhere we are moving map construction to standard Kotlin: Pair and mapOf in the sources, the + operator for merges, and emptyMap and emptyList in place of unclear constants. The view-model-store lookup also leaves ParamUtil for ViewTreeViewModelStoreOwner. This file is Java calling Kotlin, so the direct equivalent is MapsKt.mapOf with the same varargs of Pair, and that needs an import of kotlin.collections.MapsKt.

The key order and the null-to-empty fallbacks stay exactly as they are. Any remaining callers of ParamUtil still need a check before the helper can go. A test should confirm that a scanned song's extras still contain uri, name and path. A null name or null path should come through as an empty string.